The full-screen live stream screen has several problems. When a viewer picks a mood there, the vote is recorded against the generic live content, not the content the screen was opened for. If the viewer leaves the screen soon after it resumes, the delayed auto-start can still fire and start the stream in the background. The loading spinner should also clear once buffering ends. The screen should vote on its own content, stay stopped after being left, and resume playback cleanly on return. The missing-user paths should not crash either.

Right now `sendMood` in LiveStreamFullActivity always sends "content_id" as "0". That is the live-stream content id, so a mood picked on a specific item is credited to the wrong content. `sendComment` already uses `contentId`, and `sendMood` should do the same. Both methods also read the user's id and token with `!!`. The old comment says this is fine because the comment bar only appears for a stored user. That reasoning is fragile, because `sendMood` calls `PreferenceHelper.getUser` again and can be reached on other paths. I want empty-string fallbacks there, so that a missing user turns into a refused request and never a crash.

The auto-start is the other problem. `onPause` calls `video_view.stopPlayback()`, but a start that `onResume` has scheduled is never cancelled. If the viewer leaves within the delay (the test comment says 1.5 s), the pending start still runs after the pause and sets the video URI. I will hold a single `Handler` on the activity, post the delayed start through it, and call `removeCallbacksAndMessages(null)` in `onPause` before stopping playback. Checking a paused flag inside the runnable would also work. Dropping the callbacks is simpler, though, and nothing runs later. Resuming schedules a fresh start anyway, so nothing is lost.

Buffering also needs a look. The VideoView's info listener should show `pb_live` on MEDIA_INFO_BUFFERING_START and set it to GONE on MEDIA_INFO_BUFFERING_END. I'll check what the handler currently does with the END code. The sibling screens, LiveStreamActivity and VideoPlayerFullActivity, have the same pause-before-start issue, and their tests get matching cases. The `voted` helper in LiveStreamTest gets an overload that takes a content id, and VideoPlayerFullTest's existing vote assertion now names "2001" explicitly.

The new test builds the full-screen activity with content_id "1004" and signs in as "u2". It pauses straight away, idles the main looper for two seconds, and asserts that the shadow VideoView still has no URI. After resume it waits until the URI equals LIVE. Robolectric gives no easy way to fire info events, so the test reads the listener from `mOnInfoListener` by reflection. It sends BUFFERING_START and expects the spinner VISIBLE, then sends BUFFERING_END and expects GONE. Finally it picks "Senang" and waits for a server vote from u2 for mood 1 on content 1004.